In the family homework list, a row recycled from finished homework keeps showing the finished tick when the list scrolls it onto unfinished homework. That makes open work look done. The finished mark should appear only on rows whose homework is actually finished.

The homework list is a ListView whose adapter reuses convertView. The okimg tick is probably made visible when an item is finished, but it is never set back to GONE for unfinished items. A view handed over from a finished row keeps its visible tick. The fix belongs in the adapter's getView, which I still need to open. Every call should set okimg's visibility explicitly in both branches, not just when the item is finished. This matches the approach the RecyclerView answer adapter in this test class already expects for its sound view, which goes back to GONE on rebind.

The test opens the home screen and taps family_work. It finds a visible child with the tick showing and the index of a child without it. It then calls getView for the open position, passing the finished row as convertView. It asserts that okimg is GONE. This depends on the fixture having at least one finished and one open item on screen, which I should confirm.